The download status type lives in a separate top-level class called `Download$Status`. Callers must import it on its own and spell out the dollar name. The status values should belong to `Download` itself, so code can write `Download.Status.Ready` like any nested type. This matters because the dollar form is awkward and easy to mistype.

In `Downloads.fetch`, the status is first set to `Download$Status.Downloading`. The local result starts as `Failed` and becomes `Ready` on success, `NotFound` on a 404, `Timeout` on a `SocketTimeoutException`, and `Failed` on any other exception. Once the status enum is nested inside `Download`, every one of these references has to become `Download.Status`. The control flow stays the same. Only the qualified names change.

`Download.addListener` compares `s.compareTo(Status.Ready) >= 0` to decide whether a late listener gets the final status. So the nested enum must keep the constants in the same order (Pending, Downloading, Ready, Failed, NotFound, Timeout), or that check breaks. The listener classes that cast `status` and drop the `Download$Status` import need the same rename. Any remaining users elsewhere probably need a search. A test should check that a listener added after completion still receives Ready, Failed, NotFound or Timeout exactly once, and that a listener added during Pending or Downloading does not.